The hand-written view bindings look up their child views with a lookup that returns null silently when an id is missing from the layout. That failure then surfaces later as an unclear crash. A missing or renamed view should fail right away at inflation, naming the problem.

In the companion inflate of ElementBoundingBoxBinding, the code inflates element_bounding_box into a ConstraintLayout. It then passes four findViewById results to the private constructor: tool_delete, tool_flip_horizontal, tool_change_color and orientation_icon. findViewById returns a nullable platform type, so if an id goes missing or is renamed in the layout, the null gets through the constructor. The crash then comes at first use, far from its cause. requireViewById throws at once, with a message about the missing id, so I'm switching to it. I'm giving the type argument ImageView explicitly, even though the generic could still be inferred from the constructor parameter just as with findViewById.

AlignmentHintBinding gets the same treatment, typed as View, and probably the other bindings too. requireViewById needs API 28. I still need to check that minSdk allows it, or else use ViewCompat. A test should inflate each binding and check that every field is non-null.